The agent server test starts its AgentServer and helper programs on the test JVM's own classpath. That proves the classes work, but not that the jars the build installs into the efroot's agent directory can actually run an agent. The test also writes an agent.conf port override into the conf root and never removes it, so a later agent started from the README's instructions picks up the stale test port. It only calls the remote hello service once, so reusing an established connection goes untested. Run the agent from the installed jars, clean up the override, and cover a second call.

Today `setUp` picks a free port, writes `ef.agent.port=<port>` into `efconf/raldanor/agent.conf` under the build directory, and launches `AgentServer` via `java(...)`. That helper builds a command line with `-cp` set to `System.getProperty("java.class.path")`, so the child JVM sees exactly what the test sees, including test classes and raw build output. A broken layout or a missing dependency in the agent directory the build populates would never show up here. `tearDown` destroys the process and calls `stop()`, but leaves the conf file in place. The conf directory is shared, and the agent the README describes reads the same file, so that agent would quietly listen on a leftover random port.

For the classpath I want `EF_ROOT.resolve("agent")` followed by the platform separator and `*`. That wildcard tells the JVM to load every jar in the directory, which is the same way a deployed agent is started. I need `java.io.File` for `File.separator`. I'm keeping `ROOTS` as `-D` properties and `main.getName()` as the entry point, so only where the classes come from changes. This probably requires the build to have copied the jars there before the test runs. If it hasn't, the agent fails to start and the test fails, and that is the point. `SpoolerDumper` and any other program launched through `java(...)` now also run from those jars, so the helper's doc comment should say so.

For cleanup I'm promoting the local `conf` to a static field holding the `agent.conf` path itself, not the directory, and calling `Files.delete` on it in `tearDown` after the agent is stopped. Deleting only that file, and not the directory, leaves any other config in place. `Files.delete` throws if the file is already gone, which would only happen if something else removed it. I'd rather see that than hide it.

In the test, I'm wrapping the hello call in a loop over two names, "agent" and "again". The second call travels over the connection the first one opened. Each pass checks that the returned `dir` sits under `efdata/spoolers/alice` and that its `hello.txt` reads "Hello " plus that pass's name. Using a different name each time means the second result can't be stale output from the first call. The system call and the log checks after the loop stay as they are.